Vendor ROM detection depends on the phone's display language. The manufacturer string is lowercased under the default locale before it is matched against names such as "oppo", "vivo", "samsung", "lenovo" and "meizu". Under a Turkish or Azerbaijani locale, an uppercase "I" does not lowercase to a plain "i". Detection should give the same result whatever language the user has set.

In RomUtils, the ROM type is chosen by lowercasing Build.MANUFACTURER with the no-argument toLowerCase and then checking for oppo, vivo, samsung, lenovo and meizu, in that order. Anything else gives OTHER. The no-argument call uses the default locale. Under tr or az, an uppercase "I" lowercases to a dotless "ı". A manufacturer string like "LENOVO" is unaffected because it has no "I". One like "VIVO" or "MEIZU" would become "vıvo" or "meızu", miss its contains() check and fall through to OTHER. The fix is to lowercase under Locale.ROOT, which keeps the mapping the same for every user.

Using equalsIgnoreCase is not an option, because the logic is a substring match. A regionMatches scan would work but would change the shape of the code. Passing Locale.ROOT to each of the five repeated toLowerCase calls is the smallest change, and it needs the java.util.Locale import. The same pattern exists elsewhere: RomUtil, RotationUtils.needRotateFix and CalendarEventWriter's brand check use the default locale too, so they all get the same fix. A test should set the default locale to Turkish and, with a manufacturer such as "VIVO" or "MEIZU", check that VIVO or MEIZU is detected rather than OTHER.